Tidy up the editor test suite. EditorScreenTest reads the shown colour through a static helper that takes the test itself as an argument, which is awkward because the test class already inherits paintView(). The colour checks should behave exactly as they do now.

In EditorScreenTest, the static shownColor(EditorTestSupport test) calls test.paintView(), takes the bitmap from its BitmapDrawable, and reads pixel (10, 10) with full alpha forced. Callers write shownColor(this). Since the class extends EditorTestSupport, the parameter adds nothing. I'll make it a private instance method with no arguments that calls paintView() directly. The pixel, the alpha mask and the expected BLUE and GREEN values stay the same. I'm keeping it as a small helper rather than inlining the cast and pixel read in each test, since more than one test uses it.

This is part of a wider cleanup of the suite. Other test files get ordered imports, assertEquals in place of assertTrue(x == 0), and a simple Button import in place of the fully qualified name. In EditorTestSupport, pressBackAndChoose becomes pressBack(), which returns the dialog buttons so callers click the one they need. collectButtons becomes private, and a redundant SystemClock.sleep(0) goes. There is no new behaviour, so the existing tests still passing is the check.